The route day list item no longer fits the route day screen. The screen has reworked its parameter names, so the item's call to it does not line up. The item is also private to its file, so nothing else in the module can use it. The item should work with the screen as it is now and be usable across the module, while keeping its existing reload, location and header behaviour.

Right now VisitsRoutesDayItem is private and calls RouteDayScreen with the arguments day, isLoadingVisits, onReload, onRequestLocation and showDayHeader. The screen's parameters are now called routeDay, isLoading, onRefresh, onRequestStartLocation and showSummary, so the call has to use those names. I am only changing names here. The values and callbacks passed in stay the same. The refresh lambda keeps its remember keys of scope, api, bootstrapState and username. The location lambda keeps permissionSnapshot and geoReader. The header flag is still computed as mobileDayHeader == null. I am not adding shim parameters or an overload with the old names on the screen. That would keep two vocabularies alive for one call site. The nearby comment still mentions showDayHeader, so I should update it to say showSummary.

I am widening the class from private to internal. The new route-day action helpers sit in the same package and are written around the item's state holders. Other code in the module probably needs to build or refer to the item too. Internal is enough for that, and there is no need to make it public. Other callers of RouteDayScreen probably need the same renames, and I still need to check them. A test should pin two things. The summary shows only when no mobile day header is supplied. The refresh and start-location callbacks still reach the reload and location logic.